The bit helpers in NMSUtils take their byte argument as `obj`, which reads like a generic object and hides that it is a flags byte. The name should match `data`, the name the sibling NMSUtils copy and its callers now use. Behaviour must not change.

Right now `setBit(byte obj, int bit, boolean flag)` builds a mask as `(byte) (1 << bit)`. It returns `obj | mask` when the flag is true and `obj & ~mask` when it is false. `getBit(byte obj, int bit)` tests `obj & (1 << bit)`. The logic is fine. The only problem is the parameter name: `obj` suggests an Object, while the value is really a packed flags byte. The other NMSUtils copy is moving from `b0` to `data`, so I want both copies to read the same.

I am only renaming, in both methods and in the comment about bits 8 and up returning the value unchanged. I am not merging this with the other copy's clear-then-set style, because that would change more than a rename and might affect edge behaviour. The wrapper that calls `setBit` passes its arguments by position, so nothing else here needs to change. Existing tests should still pass: 5 at bit 1 set true gives 7, and a high bit leaves the data untouched.